The Appsfire sashimi view code, its base class and the Appsfire adapter are full of casts that do nothing: integer arithmetic wrapped in (int) even though the result is already an int, and a String cast on a lookup from a map already typed to return String. Lint and IDE inspections flag every one, which buries real warnings, and readers may think a conversion is happening. I want these redundant casts gone across these files. Nothing about layout, drawing sizes or adapter setup may change. This is purely to make the code quieter and easier to read.

The layout and draw code in the himono sashimi view works out sizes in several places by scaling an image's width or height to a target dimension. Examples are nScaledImageWidth from nImageWidth, nRescaledImageHeight and nImageHeight, and nRescaledBadgeImageHeight from the badge bitmap's dimensions and nRescaledBadgeImageWidth. Each of these expressions multiplies and divides integer values and then wraps the result in (int). The badge Y position does the same thing with nAppTitleTextY. Since the operands are integers, the arithmetic already yields an int, so the cast adds nothing. The base class does the same when centering the screenshot: (width - destWidth) / 2 and (0 - destHeight) / 2. The adapter casts params.get("s") to String even though params is a HashMap<String, String>.

The warnings come from these leftover casts. In some spots, such as nRescaledImageHeight, a float or double product really is converted to int. Those casts do narrow a value and have to stay. Removing the redundant ones makes the real narrowing conversions easier to see.

I'm removing only the outer casts whose input is already the target type, and leaving every other expression alone. I could also rewrite the scaling as floating-point math with explicit rounding, since plain integer division truncates. That would shift pixel sizes by one in some cases, and this cleanup must not change any behaviour. Integer truncation stays exactly as it is now. Overflow behaviour stays the same too: the product nImageWidth * nRescaledImageHeight was computed in int before and still is, because the old cast came after the multiplication and never widened anything. The comment saying that nScaledImageWidth is overwritten before it is read on the first pass still holds. So does the comment saying the destHeight < 0 branch is never entered. I'm not touching that branch's logic here. I only drop the cast inside it.

There are two things to check. First, nAppTitleTextY has to be an int for the assignment to nBadgeY to compile without the cast. It probably is, since it is used as a pixel coordinate next to other ints, but the compiler will confirm it. Second, the declared types of the image dimension variables have to be int or narrower. If any of them were long, dropping the cast would cause a compile error rather than a silent change, so the build itself guards against a mistake here. The casts that narrow a real float or double (the view-width-fraction multiplications, the 0.035 and 0.50 factors, and the text-width sum for nBadgeX) must stay.

Because the computed values are identical, a test should confirm that layout output does not change rather than check anything new. I would check that for a fixed view size and fixed icon and badge bitmap dimensions, the scaled icon width, badge height, badge position and screenshot offsets match what they were before. I would also check that the adapter still reads the publisher id from the "s" parameter. A clean compile with the inspection warnings gone, plus that regression check, is enough.